Saved app state isn't properly wired up. The state store has no preferences file of its own to read and write, and when it rebuilds the UI state on start it sets the home screen through a field name the state model doesn't use, so it disagrees with the rest of the app. I want the user's settings, doctor link and clinic code to survive restarts, kept in one dedicated preferences file. After a restore, the app should always open on the Dashboard.

Right now AppStateStore imports the DataStore preferences helpers (edit, the typed key builders, Preferences, first()) and rebuilds AppUiState in restore, filling each field from the stored preferences or from baseState. Nothing here declares the DataStore those reads and writes go to. The rebuild also sets `destination = HomeDestination.Dashboard`, but the view model now uses `selectedHome` everywhere for the current screen, both on Navigate and when onboarding completes. The state's field names have been brought into line across the app (notificationsDenied, wallpaperOption, animatedWallpaperEnabled, hasCompletedOnboarding, selectedHome), so the store has to follow.

I'll declare the DataStore as a private top-level `Context` extension using the `preferencesDataStore` delegate, backed by a named file constant. I could build the DataStore inside the AppStateStore constructor instead, but DataStore refuses two active instances on the same file. The view model restores state in more than one place, and other code may build its own store, so a per-instance DataStore would probably fail at runtime. The top-level delegate gives one instance per process. I'll keep the extension private so only this file can touch it. I still need to check that the code that builds AppStateStore passes a Context and that the store reads through this extension.

Restoring still pins `selectedHome` to Dashboard and ignores any saved screen. That is deliberate: a relaunch should never drop the user onto a stale sub-screen. Tests should cover a save/restore round trip of the persisted fields, check that `selectedHome` is Dashboard after restore, and check that building two stores from the same context doesn't raise the multiple-instance error.